The options panel constructors for several indicators (the channel panel, the second channel panel, the annotation panel, the second Bollinger panel and others) start by creating a local alias for the panel itself, called `e` or `panel`, and then do all setup through it. This makes the constructors harder to read. In the channel panel, `e` is a name readers expect to mean an event or exception. I want these constructors to refer to the panel directly and consistently. Behaviour, layout, listeners and the initial values written back to the indicator must stay exactly as they are.

The `ChannelPanel` constructor stores `settings` into `indicator` and `settings` and stores the `embedded` flag. Then it declares `ChannelPanel e = this` and does everything else through `e`. Through `e` it sets the null layout, opacity and bounds, and creates the period fields with their `TextInputFilter` and key listeners. It builds the moving-average and series combos, the mode combo with its five items, the hidden "use first rule" checkbox, the series list and scroll pane, and the color picker. It adds components depending on `embedded`, restores the values from the indicator, attaches the mode action listener, updates the layout from `isSelected()` and calls `populateList()`. The alias is always the same object as `this`, so it adds nothing except one more name to track.

The need is about readability, not a bug. A one-letter alias for the receiver hides where a field lives. The letter `e` is also the usual name for an `ActionEvent` or exception parameter. This class implements `ActionListener` and a list selection listener, so its handler methods probably use `e` for the event. Inside the constructor, `e.add(...)` or `e.modeCombo` then reads like event access. The same pattern, under the name `panel`, appears in `ChannelPanel2`, `AnnotationPanel` and `BollingerPanel2`, so I am fixing it everywhere at once rather than in one class.

I could instead drop the qualifier and use bare field names. One line already does that: `seriesCombo = e.createBox(...)`. But many of the locals (`minPeriodsLabel`, `scrollPane`, `typeLabel` and others) sit next to fields with similar roles. Writing `this.` keeps the difference between field and local visible, and it keeps each edit a direct substitution that is easy to check. Renaming the alias to something clearer would still leave an indirection. So every `e.` becomes `this.`, and every `e` passed as a listener or owner, as in `addKeyListener(e)`, `addListSelectionListener(e)`, the third `ColorPickerPanel` argument and `addActionListener(e)`, becomes `this`. The explanatory comments stay where they are, and so do the bare `seriesCombo` assignment and the `embedded` parameter checks.

The one real risk in swapping an alias for `this` is an anonymous inner class or lambda. Inside one, `this` would point to the inner object, while the alias pointed to the panel. In this constructor every use of `e` is a direct statement, with no inner class involved, so the substitution keeps the meaning. I will check the same thing in each of the other panels before touching them. Order also matters: the mode listener is still attached after `setSelectedIndex(calcMode)`, so restoring the mode does not trigger `populateList` a second time. `populateList()` still runs after `updateLayout` and ends by applying the changes back into the indicator. The `getSourceIndex() == 0` branch in the embedded path also stays as it is.

Beyond this class, the same rewrite goes into `ChannelPanel2`, `AnnotationPanel`, `BollingerPanel2` and the other panels that use the pattern. I remove the local alias in each and qualify with `this`. Where a class already passed `this` to some listeners but `panel` to others, they become uniform. Nothing outside the constructors should need to change, because the aliases were local variables.

A test should fix the constructor's observable result for both `embedded` values. For the non-embedded case it should check which components are added: the display label, mode combo, colors label, scroll pane and color button. For the embedded case: the series label and series combo. It should also check the bounds set on the panel and fields, that the checkbox starts invisible, and that the fields show `shortPeriod` and `longPeriod`. It should confirm that the mode combo shows `calcMode` and that building the panel writes the displayed values back to the indicator. Running it before and after gives a direct check that behaviour is unchanged.